The forward `encode` override in the Wire adapters for RPC response error messages (for example `Rpc$ObjectRelation$AddFeatured$Response$Error`) takes an OkHttp `ConnectionPool` instead of a Wire protobuf writer. It cannot override the real `ProtoAdapter.encode`, and a connection pool cannot take the `encodeWithTag` or `writeBytes` calls. Forward encoding of these messages should accept Wire's writer and build as normal.

Each adapter has two `encode` overrides. The reverse one takes `ReverseProtoWriter`. The forward one has `writer: ConnectionPool`, which comes from `okhttp3`. Its body writes the `code` field with tag 1 when it is not `NULL`, writes `description` with tag 2 when it is not empty, and then calls `writer.writeBytes(value.unknownFields)`. All of these calls expect a Wire writer, so with a connection-pool parameter the override matches nothing in `ProtoAdapter` and the calls do not resolve. The fix is to use `com.squareup.wire.ProtoWriter` as the parameter type and replace the okhttp import with it. I keep the body as it is, since its field order and conditions already mirror the reverse path. Dropping the forward override instead is not an option, because it is abstract in `ProtoAdapter`.

The same bad type turns up in many sibling adapters, some with different parameter names such as `pool` or `conn`. Those must change together, and any remaining `okhttp3.ConnectionPool` imports in adapters still need a look. A test should encode an error with the forward writer and check the bytes match the reverse-writer output. It should also cover default `code` and empty `description`, where nothing is written, and confirm unknown fields survive a round trip.